On the number group selection screen, a tap on a group sends only its id, number, name and the selected flag the row had when it was drawn. Whoever receives the tap cannot tell whether the group is already a complete choice or still needs a region, and it does not learn whether location search or ID verification applies. Groups without areas should go straight to their numbers, and the others should ask for a region first. The screen state should also be typed as the list of groups it actually shows.

Today SelectNumberGroupView takes a ViewState of a single NumberGroupItem, even though it renders a row per item. Each row's click wraps id, number, name and the raw selected flag in NumberGroupSelection.Item and leaves all meaning to the receiver. That flag says nothing about the next step. The receiver would have to look the group up again to find out whether it has areas, supports location search or needs ID verification. One option is to send a toggled selected value, but that still leaves the routing decision elsewhere. Another is to pass only the id and let the receiver search its own list. The row already holds everything needed, so I'd rather have the click send a select event with the group id and the derived facts. A group is a complete selection when it has no areas, so that becomes !item.hasAreas. hasLocationSearch and isIdVerificationRequired pass through unchanged.

The item type and the event now come from the numbergroup package instead of pu. Other views that import NumberGroupItem, such as the row item view, need their imports updated. The state holder that feeds this screen must emit a list state and handle the new event, and that probably still needs a look. A test should check three things: a group without areas produces a selected event, a group with areas does not, and both flags are carried through unchanged.